Choosing Save from the in-game menu always shows the "saved" confirmation, even when writing the save fails, for example when the record storage is unavailable. The player thinks the progress is safe when it is not. The menu should tell the player the game was not saved whenever the write fails. Also, a failed save or load can leave the record store open. A save whose data cannot be read should leave the current game untouched instead of breaking it.

Today the menu handler for id 17 calls save() and then unconditionally sets note to strings2[22]. save() is void. It opens the record store, adds or replaces record 1, closes the store and sets saved = true. Any exception is caught and its message handed to Util.placeholder, so the caller cannot tell that anything went wrong. closeRecordStore sits inside the try after the write, so when addRecord or setRecord throws, the store is never closed. load() has the same leak. It also goes on to use the result of ItemListSerializer.parseData without checking it, and that is probably null for unreadable data.

I'll make save() return a boolean: true once the record is written (after setting saved), false from the catch. The caller can then pick strings2[22] or strings2[27] for the note. I prefer this to letting the exception reach the menu code, because the menu only needs to know success or failure, and the method already swallows errors. Closing moves into a finally block guarded by store != null, and any close failure is ignored so it cannot hide the result. load() gets the same finally block and an early return when data is null, so a corrupt save leaves the game state as it is.

strings2[27] has to hold the failure text, which the test expects to be "Not saved". The string resources probably need that entry added. A test should make the record stores unwritable: delete the records folder and put a plain file in its place. Then it opens the menu, moves up twice, presses fire, and checks that note reads "Not saved".